The class, reward and faction choice tests do not follow the path a player takes. They push the server's opening packets straight at the client, and a separate spells/skills test only checks that the clase, faccion and recompensa buttons send a request. No test shows that pressing a HUD button opens the right window and that choosing in it completes the round trip. I want each choice opened from its button, in the order a new character meets them: the four-way class choice, then the catalogue, then the reward once the class is settled, then the faction. The buttons should appear and disappear as the character progresses.

Today ChoiceJobsTest logs in as "Elige" and drives each window by sending a packet from the fake server. It sends RECOM with 1 for the catalogue and RECOM with 36 for the four-way choice, RELON with 38 and 1 for the reward, and 4& for the faction. It then clicks through and checks the RSB or SF reply. The buttons themselves are covered only by h_classFactionAndRewardButtonsSendTheirRequests in SpellsSkillsJobsTest, which checks that #!, #N and #O go out and nothing more. So the link between request and response is never tested, and the test server's own idea of what a fresh character should see is never tested either.

I want the test to start from the button. The class button should be present after login and the reward button absent. I check both in logIn: I wait for styled("clase") and assert styled("recompensa") is null. That makes the starting state part of the contract, not something the test sets up.

I could keep the injected packets and extend the button test to wait for windows, but then the two halves would still be tested apart, and a wrong server answer would go unnoticed. Driving everything from clicks means the fake server has to answer #!, #O and #N with the same choices the real flow would give. That behaviour probably lives in the test server and needs to be added or checked there. Once it is, the button-only h_ test in SpellsSkillsJobsTest is redundant. I drop it and narrow that class's javadoc to spells, casting, meditation and skills.

Order matters because the class is NAME_ASCENDING. The first click on clase must show the four ways (Sigiloso among them). So the four-way test becomes a_, picking Hechicero, waiting for the description about using magic almost exclusively, and expecting RSB 1. The catalogue test becomes b_. It clicks clase again, waits for Nigromante, checks the magic-dedicated intro text, picks Mago, waits for the attack-spell description and expects RSB 1 again. After that second step the class path is done. The wait must cover more than the windows closing: the clase button must vanish and recompensa must appear. c_reward then clicks recompensa instead of relying on RELON.

For the faction, d_ clicks faccion, picks Mantenerse neutral and expects SF 0. It also waits for the faccion button to go away, so a settled faction does not leave a stale button on the HUD. The class-file javadoc should say the choices are opened from their HUD buttons in the order a new character goes through them.

The tests should pin down several things. The initial button set is clase present and recompensa absent. The first class click gives the four ways and the second gives the catalogue, with exact RSB payloads. The reward button shows up only after the class is complete. Each window closes after Elegir. The clase and faccion buttons disappear once their choice is made. The remaining test descriptions and labels have to match what the fake server actually sends, which I still need to confirm against its responses.